Two problems with the home screen's long-press options and drag. First, the options for an item always open below it, so for an item near the bottom of the screen, such as one in the dock, the menu runs off the screen and cannot be used. Near the bottom it should open above the item. Second, when the finger that started a drag is lifted, the drag sometimes does not end, so the dropped item never gets placed.

Today the options box is placed at the anchor's offset plus the anchor's height, whatever the space left. To choose a side I need the box's height before it is laid out. So I measure it unspecified right after filling it. If the anchor's top plus its height plus the measured height fits within getHeight(), it goes below. Otherwise its top goes at the anchor's top minus the measured height. I keep it below whenever it fits, and only flip when it would overflow, because that is the case that is actually broken. I don't clamp it either, because above a dock item there is plenty of room.

On the touch side, onInterceptTouchEvent returns true while dragging but doesn't handle the event. The event that triggers the intercept is the one taken from the pressed child, and it may be the ACTION_UP that should finish the drag. That event then goes to the child as a cancel rather than to us, so the drop is lost. So while dragging I pass the event straight to dragController.onTouch and still return true. The tests should send real touches through the decor view. One presses a drawer app and lifts on a desktop cell, then checks the stored position. Another long-presses a dock item and removes it through the options that open above it.